The layout resource holder in app.resources2 is named LayoutRes2. The name is unclear and does not say what the class holds. Binding classes should refer to the layouts through a descriptive class name so the code reads clearly. Inflation behaviour must stay exactly as it is.

Every binding class, LoginRegisterDialogBinding among them, imports app.resources2.LayoutRes2. Its inflate method passes a layout constant such as LayoutRes2.view_login_register_dialog to ViewDataBinding.inflateInternal. In this file it passes a null parent and attach set to false. The only problem is the name. The constants and the inflation calls are fine, so I switch each reference to LayoutResources and leave the field names, the parent, the attach flag and the component arguments untouched. I considered keeping a LayoutRes2 alias next to the new name. I am not doing that, because two names for one thing keep the confusion alive.

The resource class itself has to be renamed to LayoutResources. Every other binding that imports it has to change too, including ActivityLoginBinding, MyAccountBinding and CustomSwitchCompatBinding. A project-wide search for LayoutRes2 should come back empty afterwards. A compile of all bindings is the main check, and existing inflation tests should still inflate the same layouts.